When several linear guides exist at the same time, creating or loading one moves all the others onto its endpoints. Dragging a vertical guide also jumps it to the wrong place. Each guide should keep its own position and drag smoothly from where it was grabbed.

Right now p1 and p2 in LinearGuide are static, so every instance shares one pair of endpoints and the last constructor to run (or probably the last load() call) wins. Any guide drawn or hit-tested after that uses another guide's line. The class comment even admits that each constructor resets them. Making both fields plain instance fields fixes this. I don't want to keep a static registry keyed by guide, because the state belongs to the guide itself. I still need to check whether anything elsewhere reads LinearGuide.p1 or p2 statically, since such a reference would stop compiling.

setStartDistance has a second bug. For a vertical guide (p1.x == p2.x) it stores -(p.x + dx), which works out to -p1.x, so the grab offset ignores where the pointer is. The horizontal branch stores -dy, and the vertical branch should store -dx to match. A test should create two guides and check that each keeps its own endpoints. It should also grab a vertical guide off-centre and check that startDistanceX equals p.x - p1.x.